The change-password screen binding, and several other generated binding classes such as the order detail, car equipment and pricing bindings, use short, unclear method names like D(), M(), r() and S(). The comments have to explain what each letter means. This makes the bit-flag logic hard to follow and hard to check against the data binding lifecycle. Callers and readers expect the standard data binding names (invalidateAll, executeBindings and so on). I want these classes to use those names, with their comments describing the same behaviour in those terms, and with no change in how bindings run.

Right now ChangePasswordBinding collects changes as bits in pendingFlags and applies them in a method called r(). A full rebind is requested through D(), which sets pendingFlags to 0x400 and then calls M() to schedule the pass. The constructor tags the root view with S(root) and ends by calling D(). The two setters, setViewModel and the formViewModel setter, OR in 0x200 or 0x80, call notifyPropertyChanged, and then call super.M(). Everything works. The problem is that nobody can read r() or D() without first decoding the single letters, and the class comment and several inline comments ("applied together in r()", "until D() below replaces them") only make sense if you already know the mapping.

The letters map one-to-one onto the lifecycle methods of the data binding base class. r() is the pass that takes and clears the flags and updates views, which is executeBindings. D() is invalidateAll. M() is requestRebind. S() is setRootTag. The file already uses readable names next to the cryptic ones: notifyPropertyChanged, and updateLiveDataRegistration in the comments. So the fix is to rename to the base class's own names. Adding descriptive wrappers or keeping the letters with more comments would not help, because the methods carry @Override. The subclass has to use exactly the names the base class declares, and that is why the comments needed to explain them in the first place.

That sets the scope. Renaming an override here only compiles if the base class declares the same name. So the ViewDataBinding-level declarations, and any intermediate class such as PhoneSearchBinding, probably have to change in the same step, and I still need to confirm how they are declared. Every other binding that overrides or calls these methods must move at the same time. The sibling bindings show the wider set of names involved: G becomes mapBindings, B becomes hasPendingBindings, I becomes onFieldChange, U becomes setVariable, X becomes updateLiveDataRegistration and j becomes notifyPropertyChanged. A single leftover call to a short name will either fail to compile or, worse, resolve to some unrelated method. So I'll search the project for bare calls to these letters afterwards.

The behaviour must stay exactly the same. invalidateAll still sets 0x400 and requests a rebind. The constructor still starts pendingFlags at -1 and then resets it through invalidateAll. setViewModel still only sets 0x200, which no mask in executeBindings reads; the bit only keeps hasPendingBindings true until the next pass. Slot n still maps to bit 1 << n for slots 0 to 6, and the count of seven passed to super stays tied to those registrations. The take-and-clear of flags under the lock at the top of the pass doesn't change either.

The comments are part of the work. Each reference to r() or D() becomes executeBindings() or invalidateAll(): the class doc, the inverse-listener doc for newPasswordInput, the constructor's slot-count and pendingFlags notes, the invalidateAll doc, the slot-mapping doc and the setViewModel doc. That way the explanations read correctly against the new names. A few sibling comments still say "as registered in r". I'll look for those too, so no comment points at a name that no longer exists.

For tests, the build compiling is the first check. Beyond that, I'd pin down the lifecycle. A freshly constructed binding reports hasPendingBindings true. After executeBindings runs, it reports false. Calling invalidateAll makes it true again. Calling setViewModel makes it true without changing any view. Changing the new-password LiveData (slot 4) makes the bound field update on the next pass. Running the same checks on one of the sibling bindings would confirm the renames line up across classes.